The drawing-surface type in the applet utility library has been renamed, so WaveShot no longer compiles. It still imports the old type and overrides myPaint with it. It needs to follow the rename so the boss wave projectile keeps building and rendering as before.

WaveShot extends GameSprite and overrides myPaint, taking the painter type from jp.ne.valrevex.util.andr_applet. That type is now DrawContext, and GameSprite's paint hook probably declares its parameter with the new name. The old import and signature therefore stop compiling: the @Override no longer matches a superclass method, and the old type may be gone entirely. The fix is mechanical. I swap the import and the parameter type of myPaint. The body stays as it is, since the rotate and drawImageCentered calls keep the same names on the renamed type, which other sprites' bodies also rely on.

I could keep a deprecated alias for the old name instead, but the other sprites already switch to the new name, so aliasing would only leave mixed usage. Other subclasses that override myPaint, burst or paintManBody need the same edit. A full compile is the real check, and a quick visual check that the wave still rotates by offsetX around its center would confirm nothing shifted.